The voice-recording countdown and touch handling pass raw integers for view visibility, toast duration and motion-event types, for example setVisibility(8) and case 0. This is hard to read and easy to get wrong. The code should express these with the named Android constants, and behavior should not change.

In CountdownHandler, when the remaining seconds reach zero or below, the handler stops recording, hides recordButton with setVisibility(8), shows voicePlayLayout with setVisibility(0), and calls afterTouch. Those literals are GONE and VISIBLE, but nothing in the code says so. A reader has to know the Android values to follow the state switch. RecordTouchListener has the same problem with toast lengths and with the MotionEvent action codes in its switch. I'll swap each literal for View.GONE, View.VISIBLE, Toast.LENGTH_SHORT, and MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL. This needs the View import here, and the listener probably needs the MotionEvent import.

The values are identical, so the behavior should not change. Each constant only has to map to the number it replaces: 8 is GONE, not INVISIBLE. A test should confirm that when the countdown expires the button ends up gone and the play layout visible, and that recordings shorter than one second still restore the button.